The launcher shortcut tests only cover the camera link today. Nothing checks that a search shortcut, a long-press link whose jump URL names the search entry, actually lands the user on the search page when the browser starts from it. Add coverage so that a launch from that shortcut opens the search page and does not open the study camera window, and keep that behaviour from regressing.

The test class already drives BrowserActivity through Robolectric with a LongPressShortcutIntentHelper.KEY_JUMP_URL extra. It asserts that a camera link brings up StudyCameraWindow at the named tab, that a capture on a device without a camera reports it, and that the close button detaches the window. Each case idles the looper, walks the decor view with find, and tears the activity down in a finally block. The routing code is not being changed, so what I'm adding is a test that pins down the search entry. I'm writing it as a new test in this class rather than a separate class because the intent setup, idle and find helpers already live here.

The new case builds the intent with a jump URL that carries qk_tech=desktop and desktop_entry=search, calls setup, and idles. It then asserts that a SearchPageWindow is in the decor view and that no StudyCameraWindow is. The negative check matters: without it, a camera window that opens by mistake alongside the search page would go unnoticed. I'll import SearchPageWindow and extend the class comment to mention the search shortcut. I'll also keep the pause/stop/destroy teardown in a finally block so that a failing assertion doesn't leak the activity into the next test.